In the main screen, switching to the group-buy tab after being on the "me" tab leaves the "me" tab still highlighted, so two tabs look selected. Only the group-buy tab should be marked, with every other tab shown in its unselected grey.

Right now inGroupBuy() moves the viewPager to page 1 and colours groupBuyImg and groupBuyText as active. It then greys the other tabs. But the shop pair, picShop and textShop, is reset twice, and picMe and textMe are never touched. The cause looks like a copy-paste slip in the reset block. The comment above the code even describes this behaviour. So after the "me" tab, the me icon keeps its highlight colour and the me text keeps its highlight text colour.

The fix is to replace the repeated shop reset with a reset of picMe and textMe. They use the same #999999 filter and R.color.colorHome text colour as the other inactive tabs, so the method stays parallel to the other tab handlers. I also trim the comment to drop the stale description. A test should tap me_button and then group_buy_button. It should check that the pager is on item 1, that group_buy_text has color_btn, and that text_me has colorHome.